The preference manager's field names are inconsistent. Most fields that hold a SharedPreferences key end in "Key", such as currentTeamKey, sessionIdKey and liveScoreNotificationEnabledKey. Three do not: locationServiceAlertShown, fanPicTutorialShown and multiTeamSupport. Those read like stored boolean values, not key strings. The setter for multi-team support also takes a parameter called clientItem, which tells the reader nothing. The interface has a similar mismatch, where getCheckInInfoForEvent's parameter is named metaFormat. The names should say what they hold, so readers stop confusing keys with values. Behaviour and stored data must not change.

Today the class reads a set of key strings from resources in its constructor and uses them to read and write SharedPreferences. Most of those fields follow a "...Key" naming pattern. Three are exceptions: locationServiceAlertShown, fanPicTutorialShown and multiTeamSupport. In methods like isFanPicTutorialShown, a line reading getBoolean(fanPicTutorialShown, false) looks at first glance as if the flag itself is being passed in, not the name it is stored under. That is a readability trap, and it invites mistakes later. setMultiTeamSupport adds to the confusion by taking a boolean named clientItem, which has nothing to do with multi-team support and is probably a copy-paste leftover.

My fix is purely a rename. I give the three fields the Key suffix so they match the other members: locationServiceAlertShownKey, fanPicTutorialShownKey and multiTeamSupportKey. I also rename clientItem to isMultiTeamSupport, which mirrors the isShown parameter the other boolean setters already use. I could instead change the string resource names so they all end in _key, since two of them (fannex_location_service_alert_shown and fannex_fanpic_tutorial_shown) lack it. I don't want to touch them here, though. The resource values are what actually get stored on users' devices, and the resource ids may be used elsewhere. Keeping the change to Java identifiers means persisted preferences are read exactly as before.

Edge cases are few because this is behaviour-neutral. The fields are private and final, so the rename can't leak outside the class. Parameter names aren't part of Java's binary or source contract for callers, so renaming clientItem breaks nobody. Each field still gets the same R.string resource in the constructor, and each getter keeps its default of false. The one risk is a missed use of an old name, and the compiler would catch that because the old identifiers would no longer resolve.

Elsewhere, the interface's getCheckInInfoForEvent declares its parameter as metaFormat. The method is about an event, so I'm renaming that to eventId in the same pass. The implementation's own parameter name still needs a look so the two agree, but that is cosmetic too. Javadoc on the interface should be checked for any @param mentioning the old names.

No new test is strictly needed, but a round-trip test is cheap insurance that the rename didn't break the key wiring. It should set multi-team support, the fan-pic tutorial flag and the location alert flag to true, then check that the matching is-methods return true. It should also check that a fresh preferences store returns false for each. That pins down that every field still maps to the right resource key, so a swapped assignment in the constructor wouldn't go unnoticed.